Storing a string with `putString` can fail when a row for the key already exists but its value reads as blank. The insert path then errors and only logs "setString Insert", so the new value is silently lost. Writing a key should always leave the new value stored.

`putString` picks its path from `readValue(key).isNotBlank()`. If the current value is non-blank it updates the row; otherwise it does a plain `insert` into KEY_VALUE with `syok_key` and `syok_value`. A blank result doesn't prove there is no row, though. A row can exist holding an empty or whitespace-only value. If `syok_key` carries a unique or primary-key constraint, which I still need to check in the table definition, the plain insert then conflicts. Android's `insert` probably returns -1 and logs the error rather than throwing, and either way the value is not written.

The branch check could be reworked to test whether a row exists at all. Switching the insert to `insertWithOnConflict` with `SQLiteDatabase.CONFLICT_REPLACE` is simpler and covers the blank-row case directly, and the update path stays as it is. The comment should say the insert replaces any existing row. Replace only acts if a uniqueness constraint exists on the key, so that needs confirming; without one, duplicate rows would be a separate issue. A test should store a blank value for a key, then put a real value, and check that `readValue` returns the new value and that only one row exists for the key.